The photo-editing screens (frame, mask, crop, mosaic, jigsaw, light, vignette, text) all call their bitmap helpers for blurring, view capture, merging and saving through a utility class named BitmapUtils2. The "2" suffix is unclear, implies a second copy, and makes it harder to tell which helper class is the real one. The editors should call a single, plainly named bitmap utility class instead. Blurred backgrounds, screenshots, merged layers and saved images should behave exactly as they do now.

Today FrameActivity imports com.bramerel.edit.lthree.util.BitmapUtils2 and uses it in three places. It calls blurBitmap in the Glide onResourceReady callback to fill imgBackground. It calls captureView in the SaveRunnable constructor to snapshot saveContainer. It calls saveBitmap inside run() to write that snapshot to App.getInstance().getSavePath(). MaskActivity, PsMosaicActivity, PsCropActivity, JigsawActivity, PsLightActivity, PsVignetteActivity and PsTxtActivity use the same class in the same way, and some of them also call mergeBitmap. The goal is for all of them to go through a plain BitmapUtils in the same util package.

I'm changing only the class each call site names. Method names, arguments and threading stay the same. Capture still runs on the main thread in the SaveRunnable constructor, and saving still runs in run() with the result posted back through runOnUiThread. I'm not adding wrappers or a second code path. Each editor sees the same static API under a new name, so nothing else should move.

Every Java and Kotlin importer of BitmapUtils2 needs its import and call sites updated in the same change. Otherwise the build breaks. I still need to search the whole project for leftover references, including any other files that touch it. I also need to check that BitmapUtils really provides blurBitmap, captureView, saveBitmap and mergeBitmap with signatures matching what these screens pass in: a Context and a Bitmap, a View, a Context, a Bitmap and a path, and two Bitmaps. If an older BitmapUtils already exists with different overloads, that needs a look before I merge them.

To check behaviour, a test should cover several things. The frame screen's blurred background should still appear with the mask at 0.3 alpha. Saving should produce a file under the save path. The path returned should be the one handed to the save screen.